The player control API names its skip and preview points after layout and UI concepts they have nothing to do with. The opening-skip time goes through setTopMargin and setBrightness. The trailer preview range goes through setBottomMargin and setTabIndex. The tail-skip time goes through setLeftMargin and setProgress. Callers pass millisecond positions into methods that look like they set margins. The methods should be renamed to say what they carry, with no change in behaviour.

Today the players call loftPlayer.setTopMargin with the opening end position in milliseconds. They call setLeftMargin with the tail position times 1000, and setBottomMargin with the preview range or limit time times 1000. These calls pass through the loft proxy to the UI controller's setBrightness, setProgress and setTabIndex, or through the default controller to the overlay view. In the UI controller, setProgress tells the action panel onStreamRemoved. It then sends code 1001 to player.setVideoSize, or keeps the value in pendingProgress when no player is attached. setTabIndex calls sendSeekPreview before onStreamSelected, and setBrightness only calls onStreamChanged. None of this has anything to do with margins, brightness, tab indices or progress. The names hide that these are head, preview and tail times.

I'm doing a pure rename to setHeadTime, setPreviewTime and setTailTime, including parameters and the comment in onSeekEvent that names the caller. The bodies stay as they are: same order of calls, same 1000/1001 codes, same pendingProgress handling. Adding new methods and keeping the old ones would leave two names for the same thing, so I'd rather change the interface IPlayerViewControl, the proxy, the default controller, the PlayerUi interface and every caller together. Any other implementer or caller probably still needs a look so the build doesn't break. pendingProgress keeps its name for now. A test should confirm that setTailTime still reaches setVideoSize with 1001 or is held until attach. It should also confirm that setPreviewTime still sends the preview before notifying the listener.